ShareHelper keeps the Context it is given for sharing in a static field, so after a share the Activity stays reachable for the life of the process and cannot be garbage collected. Sharing should no longer keep the calling Activity alive once it finishes.

Right now the second openShare overload, the one taking a SHARE_MEDIA type, stores its Context argument in the static mContext field. That field is never cleared, so the Activity passed in is strongly held by the class and leaks after it is destroyed. I want to keep the field so later code can still reach a Context, but hold it through a WeakReference so the holder lets go of the Activity. That is smaller than removing the field outright, since other code in the class probably reads mContext, perhaps inside share callbacks.

The catch is that every place that reads mContext now has to call get() and handle null, because by the time a callback fires the Activity may already have been collected. I still need to go through the rest of this class to find those reads and guard them, and check whether other files rely on the field. A test should show that a finished Activity is collectable after a share, and that a callback arriving after the referent is gone does not crash.